The music detail screen loses track of which song it shows when Android recreates the fragment, for example after the process is killed in the background or after a configuration change that rebuilds fragments. On return, the song id and title are empty, so comments and details cannot load. The id and title should survive recreation so the screen comes back showing the same song. Separately, the artist name label misbehaves or can crash when an artist's name contains a percent sign. The name should appear exactly as stored, whatever characters it contains.

Right now both `newInstance` overloads write `musicId` and `musicTitle` straight into instance fields, and the Javadoc even says they are not restored. When the framework recreates `MusicFragment` it calls the no-arg constructor, so those fields come back null. `onCreate` then builds `MusicCommentAdapter` with a null `musicId`, and everything downstream works off a missing id. The fix is to put id and title into an arguments Bundle under stable keys, because the framework restores arguments on recreation, and to read them back in `onCreate` before the adapter is built. I keep the direct field assignment as well and use the current field value as the default when reading, so a fragment built without arguments still behaves as it does today.

The six-argument overload currently duplicates the id/title setup. I'll have it delegate to the two-argument `newInstance` so the Bundle is written in one place. The display flags (`showBottomNavigation`, `showMiniPlayer`, `isDrawerRequired`, the back button) still live only in fields and will still reset on recreation. That is a known gap I'm not addressing here, and it is worth a look later. The Javadoc and the comment in `onCreate` need updating to match.

The artist label calls `String.format(artist.getName())`, which treats the name as a format string. A name containing `%` either throws or renders wrong. Setting the text directly removes that. A test should recreate the fragment, for instance through a scenario's recreate, and assert that `musicId` and `musicTitle` match what was passed. It should also bind an artist whose name contains `%` and check that the label shows it verbatim.